With several BLE devices connected, the service mixes up their GATT connections. A device can be recorded against another device's connection. When one device disconnects, a different device's connection can be torn down, and closed connections can be left behind. Each device should be tracked by its own connection. Disconnecting or closing one device must never affect another. After closing everything, no stale connections should remain, so reconnecting starts clean.

In the connection-state callback, the connected branch stores mBluetoothGatt in mBluetoothGattMaps under gatt.getDevice().getAddress(). mBluetoothGatt is a single field, probably holding whichever device was connected most recently. With two devices, the map can pair one address with the other device's gatt. The fix is to store the gatt the callback receives. On disconnect, BluetoothGattClose looks the address up in the map. If nothing is there, it falls back to mBluetoothGatt without checking whether that gatt belongs to the address, so it can disconnect and close an unrelated device. I'll keep the fallback but only use it when the address equals mBluetoothGatt's device address. Dropping the fallback could leave a connection made outside the map unclosed.

Because the lookup can now miss, the disconnect branch also calls gatt.close() on the callback's own gatt. That way the device that actually disconnected is always released. It may close an already-closed gatt, which I expect to be harmless but still need to confirm. The close-all routine closes every mapped gatt but leaves the entries in place, so the map ends up holding closed objects. I'll clear it afterwards. Tests should connect two devices and check that each address maps to its own gatt. Disconnecting one should leave the other open, and the map should be empty after close-all.